Episode playback from the series source dialog and from the episode details screen still treats the picked item as the older series episode type. The rest of the app now passes the unified app.episodes.Episode, so these paths should accept it. Otherwise playback from those two dialogs breaks at runtime or no longer builds.

DialogActionListener routes dialog clicks by case. In case 1 it unpacks a SerieSourcePresenter.Holder, the episode and a Dialog, then calls MediaUtils.playEpisode with the holder's adapter context, the episode's link and the adapter's settingsManager. Case 3 does the same from an EpisodeDetailsActivity. Both cast the second argument to episodes.SeriesEpisode. Neighbouring listeners such as EpisodeMenuListener are moving to app.episodes.Episode, so callers probably pass that type now. If so, these casts would fail, and the import would go stale once the old type is gone.

The fix is narrow. I swap the import and both casts to Episode and leave the holder, dialog handling and playEpisode call as they are. This only works if Episode exposes getLink() and playEpisode accepts an Episode. Other case branches and callers of this listener still need a look to confirm nothing else passes SeriesEpisode. A test should open each dialog with an Episode and check that playEpisode receives that episode's link and that the dialog is hidden.